The tags screen should refresh its tag strip when it comes back to the foreground and right after a tag is made from its selection bar. Then new tags appear at once. The refresh must not throw the user back to the first tag: the tag they were viewing stays selected and its media load.

Today mode 1 of TagListRefreshTask hands the new list to adapterGTags and notifies it. It then always takes the first tag's id, stores it in activity.unusedCount (an unclear name, but it holds the current tag id) and calls requestLoad. It never touches adapter.selectedPosition. That was harmless while mode 1 ran only once at creation. I now want it to run from onResume and after SaveTagsTask creates a tag, and there it would keep resetting the user's choice. So I look up the current id in the new list with indexOfFirst and clamp it with maxOf(0, …). I set selectedPosition from that before notifyDataSetChanged, so the highlight and the loaded media agree.

The clamp covers two cases: no tag chosen yet, and a chosen tag that is no longer in the list. Both fall back to the first tag. A null id still throws, as before. A test should open the tags screen and check that the grid, the strip ("Trip") and the options menu all show. It should then add "Beach" through the selection bar and expect the strip to read Trip, Beach.